The user search fragment no longer builds against the reworked list adapters. The shared user-list adapter now has different names for filling its list and for switching off load-more, and the subscription bookkeeping needs an operator import the file lacks. I want this screen brought in line with the new adapter interface, as the other search and follower screens are, with no change in behaviour. Suggestions still show as one list with load-more off. Search results for the current term still replace or extend the list. Stale empty replies and no-more-data errors still update the screen as before.

Today the fragment fills `suggestionsAdapter` and `searchAdapter` through `setData(list, flag)` and ends pagination with `setNoMoreData(...)`. The adapter is being reworked across the project so it exposes `replaceUsers(list, flag)` and a writable `noMoreData` property. Other screens are moving the same way, with `appendUsers`/`replaceUsers` and `noMoreData = ...`. So the old calls stop resolving here. I swap them one for one, keeping the same arguments and call sites. The suggestion path still turns load-more off right after the single list arrives. The search path still sets the flag from `model.searchUsersQueryState.isLastCursor()` for every reply, matching term or not. `ErrorNoMoreData` still forces it to true.

`subscriptions += ...` also needs `io.reactivex.rxkotlin.plusAssign`. The sibling fragments gain the same import, so I add it explicitly. Whatever supplied the operator before probably no longer does.

The subtle part is `userSearchRes.users.nodes`. It relies on Kotlin smart-casting `users` to non-null after the `users?.nodes != null` check. With the reworked response model that smart cast probably no longer holds, for example if `users` is not a stable val. So I use `users?.nodes` in both places. I considered adding `!!` or a local val, but the safe call keeps the expressions as they are. It also keeps the logic exactly equivalent. The preceding `!= null` check already guarantees the chain is non-null, and `isNullOrEmpty()` tolerates null anyway, so both conditions evaluate as before. I keep the `searchAdapter.replaceUsers(userSearchRes.users?.nodes, isPaginated)` argument nullable as it was. Whether the new adapter signature accepts a nullable list still needs a look.

Nothing else in this file changes. A test should pin down the following:
- Suggestions arriving set the UI to SUGGESTIONS with load-more disabled.
- A matching non-empty reply shows results and passes `isPaginated` through.
- A matching empty non-paginated reply goes to the empty state.
- A reply for an older term that is empty, while the query state holds the last cursor, switches to EMPTY_RESULTS.
- The load-more flag follows `isLastCursor()` after every reply.
- `ErrorNoMoreData` sets the flag to true.
- A generic error shows ERROR for a first page and a snackbar for a paginated one.